The navigation drawer code is hard to follow because its local variables have vague names. The array of drawer labels is just called "strings", and the typed array of drawer icons has a singular name that suggests one image ID rather than a list of icon resources. Anyone reading the permission filtering or the callback position lookup has to work out what each array holds. Please give these locals descriptive names so the drawer-building logic reads clearly. The drawer must behave exactly as it does now: same items, same order, same icons and same filtering.

Two methods in NavigationDrawerFragment load the `R.array.drawer_list_labels` resource into a local called `strings`. In `getPositionForCallback` it is only used as a lookup list. The method takes either the text of the tapped row's `nav_drawer_list_text` view, or the saved start screen from `preferenceManager`, or the first entry of `drawerItemsList`, and finds its index. In the method that builds the drawer items, the same array drives the loop, the permission checks and the pairs that get added. That method also loads `R.array.drawer_list_icons` into `imgId`, next to `intValues` for `drawer_list_values`. Nothing is broken here. The names just make a long, deeply nested block harder to read than it needs to be.

I'll rename `strings` to `drawerLabels` in both methods and `imgId` to `iconIds`. `drawerLabels` says what the array holds and matches the resource name. `iconIds` is plural, which fits a typed array read by index with `getResourceId(i, -1)`. I'm leaving `intValues` alone. It is also vague, but it pairs with `drawer_list_values` closely enough, and I want to keep the scope small. I'm also keeping the C-style `String drawerLabels[]` declaration as it is, so only the names change and nothing else looks different.

I could go further and pull the nested permission `if`s into a helper, or load the labels once and share them between the two methods. I'm choosing not to. Both would mix structure changes into a rename and make review harder. The rename can be checked almost mechanically, and a refactor of the filtering can come later as its own change.

The main risk in a rename like this is missing a use. The label array is indexed many times in the filtering chain and is written to in one place, where the patients title is replaced with `preferenceManager.getPatientUIStyleName()`. That write has to use the new name too. The comment there explains that the rename happens before filtering, so the patient-search check compares against the configured name. That order must stay the same. `iconIds` is used in two places: the `getResourceId` call inside `Pair.create` and the `recycle()` after the loop. The recycle must still come after the loop, because a recycled TypedArray can't be read. If I miss either use of either name, the compiler will catch it, since the old locals will no longer exist. The other methods in the file probably don't refer to these locals, but I'll search the file for `strings` and `imgId` to be sure no field or other method uses the same names.

No other file needs to change. These are method-local names and are not visible outside their methods. Resource names, string IDs and the shape of the returned `List<Pair<String, Pair<Integer, Integer>>>` all stay the same, so callers don't need to change.

For testing, any check should confirm that behavior is unchanged, not that the names changed. A useful test builds the drawer with different combinations of the `perm_*` flags and checks the resulting labels, value IDs and icon IDs in order. It should include the case where the patients label is replaced by the configured UI style name and hidden when `perm_patientSearch` is false. A second test should check that `getPositionForCallback` returns the same index for the start-screen label as before, both when `getStartScreen()` returns a value and when it returns null and the first drawer item is used instead. If existing tests already cover this, they should pass without changes.